In the friends notice list, the divider under a contact's name is hidden whenever either detail pair is empty, whatever the account type. For example, a doctor with a hospital but no sick kind and no period gets no divider. The divider should be hidden only when the detail lines that actually apply to that account type are empty, so it matches what is displayed.

Right now getView checks hospital and office first, then sick kind name and period. It hides dividerView if either pair is fully empty. The comment above the check admits this runs for both pairs regardless of account type. Doctors show hospital and office, while everyone else shows sick kind and period, so the irrelevant pair being empty wrongly hides the divider. A doctor with a hospital but no sick kind and no period gets no divider, and a patient with a sick kind but no hospital or office loses it the same way.

The fix is to gate each branch on the account type. The hospital/office check runs only when getAccountType() equals AppConstants.ACCOUNT_TYPE_DOCTOR. The sick-kind/period check runs only when it doesn't equal it, so every non-doctor type is covered. I'm keeping the existing if/else-if/else shape rather than restructuring, so the VISIBLE fallback stays as it is. The comment needs rewriting to describe the new rule. I should confirm getAccountType returns something comparable with == against that constant. I also need to check that the layout code showing the detail lines uses the same doctor/non-doctor split, so the divider and the text stay consistent. A test should cover four cases: a doctor with a hospital but no sick data shows the divider, a doctor with neither hospital nor office hides it, and the mirror two cases for a non-doctor.